The client interface needs three fixes. A certificate renewal request names no user, so anyone holding a certificate can open a renewal for it. Renewal should require the caller's openid and be refused with "非法的证书更新请求！" when the certificate belongs to someone else. An issue request for an apply id that does not exist should get the ordinary "无效的随机数" reply instead of failing. On a CCA template with masking switched on, the telephone number in the generated subject should be masked, for example 138****0000, the way other masked fields already are.

Today the test helper for renewal posts only the client certificate and the validity. The renewal controller probably looks up the owner from the certificate alone, so whoever submits the certificate opens an application that waits for payment under that owner. For the issue path I suspect the client controller looks up the apply by id and uses the result without a null check. The API controller had that same problem and now returns an "apply id is invalid." error instead. With a made-up id such as "nope", the client path probably fails instead of replying through its normal channel.

For renewal I want the request to carry an openid, and I want the server to compare it with the user who owns the certificate's apply. A mismatch returns "非法的证书更新请求！" before any renewal application is created. The certificate already tells me who owns it, so I could check something stored in the session instead. The other client endpoints already take openid as a parameter, though, so passing it here keeps the interface consistent. The test will first try to renew oid-b's certificate as oid-a and expect the refusal. It will then renew as oid-b and expect "等待审核". That order also confirms that a refused request leaves no APPLY_DELAY application behind, because the later query for that application expects to find exactly one.

For an unknown apply id on issue, I will reply with the same "无效的随机数" message the test already expects for a stale nonce, and not invent a new error text. The nonce is tied to a listing of the user's applies, so an id outside that set really is an invalid nonce from the client's point of view. The test passes a fresh, valid nonce with the bogus id, so the reply has to come from the id check and not from the nonce check.

The masking case is on the CCA template. Identity codes are already masked with CoverTool when cover_switch is set. The telephone probably goes into the subject unmasked, and that still needs a look in the subject-building code. Apply.setCertPropertyList(applyID, list) currently resets the subject to a bare "C=CN,CN=" prefix. It should build the subject the same way as the single-argument overload, so the masked value actually reaches the subject that gencsr returns.

The new test turns cover_switch on for the CCA template with a direct SQL update. It then registers dave with telephone 13800000000 and pins the exact subject "CN=dave,TelephoneNumber=138****0000,C=CN". That checks the mask positions and the order of the RDNs. The renew helper must gain the openid parameter, and every existing caller has to pass the owner's openid.